Manufacturer ID and model number from the common product page come out wrong when they are larger than 255. Only the low byte survives. Both fields are two bytes on the wire, so users need the full 16-bit values to identify the sensor.

Today `fillCommonData` copies `productInfo.manufacturerId` and `productInfo.modelNumber` into `WFCommonData`, masking each with 0x00ff. That keeps only the low byte, even though the product page carries two bytes for each field. The existing test feeds 200 and 42, which both fit in one byte, so the truncation never shows. The parsing into `productInfo` probably already builds the full 16-bit value, because the mask is where the high byte is lost. I should confirm that before relying on it. The fix is to widen the mask to 0xffff for these two fields only. Hardware and software version really are single bytes, so their 0x00ff masks stay as they are.

One edge case still needs a look. The result is still cast to `short`, so any ID above 0x7FFF will read as negative. For the test, I'll pick values whose high byte is non-zero in both fields, such as 0x0120 for the manufacturer and 0x0110 for the model. Those values prove the high byte is kept and that the little-endian byte order is right.